Meditation day entries that were changed locally and still wait to be pushed to the server cannot be listed. Other entry types are gaining this ability. The sync process needs a way to fetch every meditation entry whose sync status marks it as needing sync, so that local edits reach the server.

Today the meditation day entry DAO has only lookups such as `getByServerId`, plus whatever it inherits from `EMBBaseDao`. Nothing returns the set of rows still pending upload, so a sync pass has nothing to iterate for this table. The same gap is being closed across the other day-entry DAOs: note, exercise, nutrition, medication, fasting, supplement, condition, meal note, goal track, planned meal and purchased medication. Each of those gets a Room query, `getSyncNeeded`, that selects rows where `syncStatus = 1`. I'll use the same name and condition here so a sync loop can treat every table alike, and add the `java.util.List` import the return type needs.

I'm putting the query on each concrete DAO, not on the generic base. Room can't resolve a table name in a generic `@Query`. I'm relying on 1 being the "needs sync" value, as the sibling DAOs do; the status constants still need a check to confirm that. Several model classes are also gaining a static wrapper that returns an Observable, and the meditation model probably needs one too. A test should insert rows with different sync statuses and assert that only the status-1 rows come back.